The one-argument lambdas, like pj_qos_wmm_prio$setIconSize, implement a project-local interface, ChannelDetailsFragmentinitViews411, instead of Kotlin's standard one-argument function type. This makes them harder to read and to pass to code expecting ordinary function values. They should be plain Kotlin function types everywhere, with behaviour unchanged.

Right now pj_qos_wmm_prio$setIconSize extends Lambda but implements ChannelDetailsFragmentinitViews411. Its invoke(Object) casts the argument to FontAxisSettings.getSignerConfig and returns describe(...). ChannelDetailsFragmentinitViews411 is only a one-argument invoke contract, which is exactly what kotlin.jvm.functions.Function1 already provides. A zero-argument counterpart, skipMd5CheckPerRequest, plays the same role for Function0. I could keep the local interface and alias it, but every other lambda in the codebase already extends Lambda, so switching to Function1 directly is the cleaner move.

In this class I import Function1, change the implements clause, and point the override comment at Function1. The constructor, the $resolver field and invoke's body stay the same. This can't be done one file at a time. The sibling singletons, AboutFragment$initViews$1$1, ComposeUtils' mapper and dispatcher signatures, and DecoderConfigAction's callback variable and Function0 use all need the same switch. Any other callers typed against the old interface still need a look. A test should check that invoke still returns describe's result for a given resolver.